The string-resource dependency is typed as `ResourceProvider3`. That name says nothing about what the type does, and it shows up across many modules and binders. I want it to carry a clear, descriptive name everywhere it is used, so readers can tell at a glance that it supplies string resources.

Right now `createRendererBuilder` and `createStateHolder` in `ArticleFeedModule` take a `ResourceProvider3`. The only thing they do with it directly is null-check it with `getClass()`. After that it is passed on: `createStateHolder` hands it to `ContentRepository2`, and `createRendererBuilder` probably passes it to the binders it builds. Elsewhere the same type is used for `getString(StringResourceIds9.application_uri_scheme)` to build URI schemes. So it is really a string-resource accessor, and the numbered name hides that. I am renaming the type itself to `ResourceStrings` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, while a plain rename keeps behaviour identical.

The rename has to reach every reference or the build breaks. That covers `LiveBlogModule`, `ComponentModule`, `PlayerModule`, `BrowseLandingModule`, the Kotlin binders, `SearchDependencies`'s constructor call, `LegalSectionProvider`, `DateRangeDialogFactory` and the `ProvideServiceFactory` cast. Consumers like `ContentRepository2` and `DelegatingDispatcher` probably need the same update, and I still need to check them. Parameter names such as `resourceProvider3` can stay for now. The tests should pin down that the project compiles, that dependency-injection wiring still resolves the renamed type, and that the URI scheme string is still read from the same resource.